The dialog click listeners compare view ids against hard-coded integers such as 2131296435, not against generated resource references. These numbers can shift whenever resources are added or regenerated. If they do, the confirm buttons silently stop working. The listeners should refer to the confirm button by its resource name.

In AdDialogListener, onClick plays the tap sound and then checks whether the clicked view's id equals the literal 2131296435 and whether a video is ready. Only then does it set adSource, set pendingReward and call MengActivity1.showRewardedAd with double coins. That literal is the confirm button's id, tv_confirm. Nothing ties it to the generated R class. The same literal appears in the other dialog listeners, and MengActivity1 and MengActivity2 also use literals for layouts, strings, sounds and drawables. So I'm switching everything to R references together rather than defining a local constant, which would just move the magic number somewhere else.

The fix here is to import cn.qz.dressup.twins.lolita.R and compare against R.id.tv_confirm. The videoReady condition and the reward flow stay exactly as they are. A test should click the confirm button on the ad dialog with a video ready and check that the rewarded ad is requested. It should also check that other buttons on the dialog do not trigger it.